Debug logging is spread across the app through a separate DebugLog helper, and some call sites use a different method, DebugLog.log. We want every diagnostic message routed through Localizer.debugLog, so all logging goes through one consistent entry point in the obnolin package.

In ClickDelaySelectionModel, the selection override logs the interval being set and the time since the last click through DebugLog.debugLog. It does this on both branches: when index0 is already selected and when it is not. Other classes mix DebugLog.debugLog with DebugLog.log; LayoutFileIO, for example, uses log. The goal is one logging entry point, so I am pointing every call at Localizer.debugLog. That covers the log calls too, rather than keeping two methods on two classes. The message strings stay exactly as they are. The click-delay logic is not touched, so the 10 ms threshold and the lastClickTime updates keep their behaviour.

Files that explicitly import obnolin.DebugLog need that import changed to obnolin.Localizer. ClickDelaySelectionModel calls DebugLog with no import of its own, which probably means it lives in the obnolin package already, so there is no import to change there. I still need to confirm that Localizer really exposes a static debugLog(String). I also need to grep for any leftover DebugLog references before deciding what happens to that class. A test only needs to check that the project compiles and that selection toggling behaves as it did before.